The deposit payment form only collects owner and IBAN. It never tells the renter what the deposit actually is: the amount, the current balance, or what will happen with it. Renters fill in bank details blind. The form should show the server's deposit information alongside the fields.

Today DepositContentState holds the form inputs, the isSubmitting and isSubmitted flags, and an optional ErrorReason. canSubmit depends only on owner, iban and isSubmitting. Nothing in the state carries what the server knows about the deposit, so the screen has nothing to render beyond the inputs. I could copy the relevant pieces into separate primitive fields, but the renter API already has ApiDeposit with amount, balance and handling. Holding it directly keeps this state in sync with the server without a second mapping layer. I add it as a nullable field defaulting to null, so existing constructions and previews keep compiling. The form still works when the deposit is not known yet or the request fails, and canSubmit deliberately ignores it.

Elsewhere, the loader probably needs to fetch the deposit and put it into the state. The composable needs to render it and hide that section when it is null. Tests should check that a loaded deposit reaches the state, that a null deposit still renders the form and allows submission, and that canSubmit is unchanged.